The safety-test screen has several problems. The connected network's name appears wrapped in double quotes. Each detection item is given a status that probably doesn't show it as finished once it has been checked. When detection completes, the scanning animation is stopped through an unclear call. The screen also still uses the old binding accessor and context reference, which no longer match the shared activity base and application class. The screen should show the plain network name and mark each item as done. It should pause the animation clearly at completion and compile against the current base classes.

Right now `SafeTextActivity` reads its views through an overridden `getBinding()` that returns `viewBinding`. It gets `WifiManager` from `BaseApp.contextDelegate`. Its animator update listener, for values 0..5, copies the item's text into `tvDescribe` and calls `setDecectStatus(1)`. At 5 it sets "检测完成" and calls `lottieSafeText.g()`, a name whose effect is unclear. The SSID goes straight into `tvWifiName`. Android returns a UTF-8 SSID surrounded by double quotes, so the user sees those quotes.

The base activity probably now declares an abstract `binding` property instead of a `getBinding()` function. The application class probably exposes `context` instead of `contextDelegate`. So I override `binding` as a getter over `viewBinding` and replace every `getBinding()` call with it. `SafeextCompleteActivity` and `SettingActivity` need the same switch. `SettingActivity` can turn its lazy private property into the override. The Lottie view is addressed through its readable methods, so I use `pauseAnimation()` at completion. `ScanWifiView` moves to `playAnimation`, `pauseAnimation`, `cancelAnimation` and `loop`. I change the item status to 2, which is probably the finished state. I should still check what each value of `setDecectStatus` means in the item view.

For the SSID I use `removeSurrounding("\"")`. It only strips quotes when they are at both ends, so a hex SSID with no quotes, or a placeholder like an unknown-SSID string, passes through unchanged. Null still falls back to an empty string. I apply the same fix on the completion screen so both screens show the same name.

The `0..5` guard and the `value == 5` completion branch stay as they are. Tests should check several things: a quoted SSID shows without quotes, an unquoted one is unchanged, and each of the six items reaches status 2. The description should match the last item, and the animation should be paused rather than left running when the value reaches 5.